The batch data screen misbehaves in three ways. After the tabs are rebuilt, the count of untipped transactions keeps growing instead of starting over. Enabling the print button from the printer-model check can happen off the main thread and crash or fail. The screen never auto-closes while the device is in sleep state. All three need fixing so the screen behaves reliably.

In setUpViewPagerAndTabs I clear fragmentArrayList and remove all tabs, but unTippedTxnCount is never reset. Every rebuild probably adds onto the old total, so the count drifts upward. I'll reset it to zero next to the other clearing calls. checkForPrinterModelDevice calls enablePrintBtn directly. It may be reached from a background callback, and touching views there is unsafe, so I'll wrap the call in runOnUiThread. That keeps the fix in one spot instead of making every caller remember which thread it is on.

The close condition casts the WeakReference itself to Object and checks it against UIBatchDataActivity. A WeakReference is never an activity, so the sleep-state branch is always false and only isActivtyForeGround can trigger closePage(1). I'll check mContext for null and test mContext.get() instead. A cleared reference returns null and the instanceof check then fails safely. Tests should cover a reset count after rebuilding tabs, print-button toggling from a worker thread, and closing while asleep and not in the foreground.